The REST API tests and the command-line client tests each point the test server at the raw source web app directory instead of the web app the build stages. So they run against something other than what actually gets deployed. Both suites should exercise the staged build output that the shared test harness serves, so that the tests catch packaging and staging problems.

Right now both RESTAPITest and MetaTrackerCmdLineTest override getMetaTrackerWarFile() from RESTTestHarness to return new File("src/main/webapp"). That makes the server run the unbuilt source tree. Any file the build generates, copies or filters into the staged app is missing or stale in that tree, so the tests can pass while the real deployment is broken. The RESTAPITest class comment also names src/main/webapp, which repeats the same wrong assumption.

One option is to change each override to point at build/staging. I would rather drop both overrides so the suites fall back to the harness default. That keeps one place that decides what gets served. I still need to check that the base getMetaTrackerWarFile() really resolves to the staged build under build/staging. I also need to check that the test task depends on the staging step, or the tests will run against an empty or old directory. In RESTAPITest the java.io.File import is then unused and can go, and the doc comment should say the web app comes from build/staging. In MetaTrackerCmdLineTest the File import may still be used elsewhere, so I should look before removing it. The existing graph lifecycle and client tests should keep passing unchanged against the staged app. That confirms it serves the same endpoints the source tree did.